In the bulky-item request list, rows for legal items can show stale location details. Rows are recycled, so a row that is not the last one, or whose pickup location is neither "Gated Community" nor "Mobile Home", can still show the legal location, gated-community or mobile-home text left over from an earlier binding. Separately, if the last item has no collection location set, the list crashes when it binds that row. Each row should show only the location details that belong to it, and a missing location should not crash the screen.

In the legal-item branch of the bind code, the adapter hides layoutIllegalItemLocation and then, only when isLastPosition(position) holds, fills in and shows layoutLegalItemLocation. It may also show textGatedLocation or textMobileHome, depending on the raw locId. Nothing in this branch resets those three views to GONE first. A recycled holder that once showed them for a last row keeps showing them when it is rebound to a middle row, or to a last row whose location matches neither special value. The illegal branch already hides textMobileHome, so only the legal branch needs a fix.

The fix is to reset layoutLegalItemLocation, textGatedLocation and textMobileHome to GONE at the top of the legal branch, before the last-position check, and then let the existing logic turn on whatever applies. This resets all three views in one place. The other choice is an else-branch for every path that leaves a view hidden, which is easy to get wrong as more cases are added.

The crash comes from locId.equals(...) when getCollectionLocation() returns null. The existing comment even says so. I'll reverse the comparisons to "Gated Community".equals(locId) and "Mobile Home".equals(locId), so a null simply matches neither, and I'll update the comment to match. With a null, locId passes through bosPickupLocationDao.findByItemId and locValue starts as null. I should check that the lookup and the string formatting cope with that. Tests should cover these cases: rebinding a holder from a gated last row to a middle row hides all three views; a last row with an unrelated location shows only the legal layout; and a null location binds without throwing.